The update download service misbehaves when a download fails or is interrupted. Right now it broadcasts "download complete" even when the server returns an error or the connection drops, so the app may try to install a truncated or empty file and keeps the pending hotfix marker set. The download notification opens an activity from an unrelated UPnP library instead of our app. The progress notification can also linger or keep updating after the download ends. Failed downloads should be cleaned up, completion should only be announced for a real file, and the notification should bring the user back into the app.

At present, onHandleIntent builds a notification whose content intent targets org.bitlet.weupnp.Main. That is a class from a bundled library, not one of our activities, so tapping the notification does nothing useful. After downloadFile returns, the service always sends the "com.test.downloadComplete" broadcast with the file path and hotfix flag, whether or not the download succeeded. downloadFile opens a FileOutputStream on the target first, so a file exists on disk even if the server answers with a non-OK code, or if a ProtocolException, MalformedURLException or IOException occurs. In those cases it only logs. downloadLength is a field and is never reset, so a second run in the same service instance probably starts its progress from the previous total.

My plan is to add a small discardDownload helper. It logs the failure, deletes the partial file and clears the hotfix preference through PreferenceManager.setHotFix(""), so a broken hotfix is not retried as if it were ready. I call it from the bad-response branch and from the ProtocolException, MalformedURLException and IOException catches. Once failures delete the file, gating the broadcast on file.exists() becomes a reliable success signal, and it avoids adding a return value to downloadFile. For the notification I use getPackageManager().getLaunchIntentForPackage(getPackageName()), which opens the app's own launcher activity without hard-coding a class. I also reset downloadLength at the start of downloadFile, and call handler.removeCallbacks(run) before cancelling the notification so the periodic updater cannot repost it after cancel.

One edge case: getLaunchIntentForPackage can return null if there is no launcher activity. That still needs a check. A test should simulate a non-OK response and an IOException mid-stream, then confirm the file is gone, no completion broadcast is sent, and the hotfix preference is empty. A successful download should still broadcast with the correct path.